In the uninstall-app chooser list, icons sometimes appear on the wrong rows when scrolling quickly, because a recycled row can receive an icon that finished loading for an app it no longer shows. Each row must always show its own app's icon.

Today setImageBitmap in ProChooseUnInstallApkAdapter starts a scopeIo job per bind. When item.icon is a drawable, the job trims its white margin via PackageUtil.cutWhiteMargin and posts the bitmap back in scope. Otherwise it calls BitmapUtil.setImageUrl. Either way it writes straight into ivRoundIcon. Because RecyclerView reuses views, a slow job from an earlier bind can land after the view has been rebound to another PackageInfoVo, and it overwrites the correct icon. Cancelling stale jobs would also work, but the scope helpers give me no job handle to hold per view.

The lighter fix is to tag the view with the item it is bound to at the start of each bind, keyed by R.id.iv_round_icon. Before writing, each callback checks that the tag is still that same item by reference (===). A stale result is then just dropped. Both branches need the check. The image may be briefly blank or stale until the current load finishes, which is acceptable. A test should bind a view to item A, rebind it to item B, then let A's load finish last, and check the view shows B's icon.